The attendance-confirmation test seed names its three period-summary source items `s1`, `s2` and `s3`. Nothing in those names says which item is which, so a test that refers to `seed.s3` gives no hint that it means the absent-days item. Tests that swap or add results become hard to read and easy to get wrong. The seed's summary items should have names that say what each represents: due attendance days, late count and absent days. Tests that use them should read clearly. The seeded data and test behaviour should stay the same.

Right now `AttConfirmSeed` creates three `wtp_persumsource` records named 应出勤天数, 迟到次数 and 旷工天数. It keeps them in the fields `s1`, `s2` and `s3`. It then saves two `wtp_perresult` rows for the person's period: `s1` with value 21 and `s2` with value 1. The third source has no result row in the seed. `AttConfirmJobsTest` uses `seed.s3` when it replaces a deleted result with a new one of value 2. Reading that test means going back to the seed to learn that `s3` is absent days.

I'll rename the fields to `dueDays`, `lateCount` and `absentDays`, matching their Chinese names. I'll leave the saved records, their order and their values exactly as they are. I considered adding a comment next to `s1..s3` or a lookup by name. A rename is simpler, needs no extra code, and makes every use site explain itself.

The fields are package-visible on the seed class, so every reference has to move with them. The known one is `AttConfirmJobsTest`, which changes `seed.s3` to `seed.absentDays`. I still need to search the test package for any other `.s1`, `.s2` or `.s3` uses on a seed instance. I have to be careful not to catch unrelated locals with the same names. Nothing new needs testing. The existing tests passing unchanged is the check that the rename kept the seeded values (21, 1, and 2 for the absent-days item) and their pairing with the same items.